The home screen tests still expect the old placeholder route names, such as "Central Station - Airport" and "University - Hospital". The bundled sample timetable now uses Minsk names, so the buses show "Railway Station - Yakub Kolas Square" and "Independence Square - Victory Square", and the tram shows "Lenin Street - Yakub Kolas Square". The tests should check against the names the app actually loads, so they catch real regressions and do not fail because of stale fixtures.

HomeActivityTest reads the rows from the bus and tram tabs in list mode and checks their text. It also checks the first favourites row. The expected strings are the old placeholders: two buses, "1 Central Station - Airport" and "2 Market Square - Stadium", the tram "7 River Port - Zoo", and the favourite "5 University - Hospital". The bundled sample now uses ids like bus1, bus2 and tram5, and real Minsk stop names. Those placeholders no longer match what the activity shows, so these assertions have to follow the data.

The tram in the sample is now number 5, "Lenin Street - Yakub Kolas Square". That same route is also the favourites expectation, so one string serves both checks. I am only changing expected text. The tab titles stay the same, as does the grid check that lists numbers "1" and "2" for buses. The changes in the other test files show that the sample data itself is being replaced. Here I only need the assertions to pin the exact names and their order as loaded from the bundle.